The TTS library keeps its stored state (chosen engine and language, the voice-data check result, volume, the one-time prompts, the mute switches and the "TTS not found" guide flags) behind an object whose name says it counts usage. That misleads anyone reading or extending the code, and callers do not even reach it the same way: one fragment goes through `instance` while the rest use `INSTANCE`. Give this state one clearly named home with documented keys, defaults and behaviour before a context is attached. Every caller should use it the same way, and what each caller reads and writes should stay the same.

Today TtsManager reaches every piece of stored TTS state through TTSUsageCounter.INSTANCE. That covers the engine package and label, the language, the voice-data JSON, the volume, the download-prompt and no-engine flags, the compatibility-check and audio-focus switches, and the voice-not-installed marker. setContext calls attach on it, and so do TTSManager and TtsChecker. Step1Fragment alone goes through TTSUsageCounter.instance. Almost none of this is a counter. It is a plain preference store with a misleading name, and that inconsistent access in the fragment is a small sign of how loosely it is held together.

I want a single Kotlin object that owns the "tts_prefs" preferences, with typed getters and setters marked @JvmStatic so Java callers keep the INSTANCE form. Its contract before attach needs to be written down. Until a context arrives, reads return the defaults or any value written earlier in memory, and writes go into a pending map. On the first non-null attach, that map is flushed into the real preferences. attach does nothing when prefs is already set or the context is null, so the repeated attach calls from TTSManager, TtsChecker and setContext cost nothing. I could have left the old object alone and only renamed the Step1Fragment reference. But the name is the real complaint, and patching around it would just keep the confusion going.

For this file, the work is swapping every TTSUsageCounter reference for the new object, with no change in logic. Some odd behaviour stays exactly as it is, and I am not going to fix it here. clearSavedLanguage and resetSavedLanguage both still write "". The static getters still ignore their Context argument. checkVoiceData still starts a check when the stored voice data is empty. showDownloadPrompt still reads the prompt flag before anything else. Keeping this change to a rename means any change in behaviour would show up as a bug.

There are a few edge cases to watch. The static volume field is read once, when the class initializes. If TtsManager loads before any attach, it gets the 1.0 default from the new getter, which also falls back to 1.0 when the stored string does not parse. How the old object handled a read before attach needs a look so this does not quietly shift. Volume is stored as a string, and pending values are written back by type, with Boolean and Int kept as they are and everything else turned into a string. So a volume written through setVolume is already turned into a string before it goes into the pending map, and it arrives as a string, which matches what the reader expects. I also need to check which preferences file and which keys the old object used. If either differs, existing users lose their chosen engine and language on upgrade, and I would need to decide on a one-time copy.

Other code changes along with this: TTSManager, DownloadClickListener, TtsChecker, and Step1Fragment along with its import. The old class probably has more callers in files I still have to go through. Only after they are all converted can the old class be deleted.

Tests should pin down the following. Reads before attach return "" for the strings, false for the flags and 1.0 for volume. A write before attach is visible right away and is saved after attach. A second attach, or one with a null context, changes nothing. A volume string that does not parse falls back to 1.0. The keys stay stable across a restart, so an engine package saved in one run is read back in the next.